ZoomToCentreAction and similar callback classes are typed with the opaque interfaces qmc and qmn and return qjb.a. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should declare Function0 and Function1 and return Unit.INSTANCE so that their intent is clear.

ZoomToCentreAction implements qmc. It stores onBeforeZoom as a qmc and onEvent as a qmn, and returns qjb.a from its invoke. Its constructor already takes Function0 and Function1 and assigns them straight into those fields. So qmc and qmn are probably the same interfaces as Function0 and Function1, and qjb.a is probably the Unit value. The fix I want is to name the standard types directly. An adapter or wrapper would only add another layer.

The behaviour of the class stays as it is. The zoom logic and the unconditional onEvent.invoke("ZOOM_TO_CENTRE") do not change. The same renaming runs through sibling classes such as IndexUpdater, StartWalkAction, StopScheduleList and FocusKeyNode, and through the casts in ComposeScreensKt, so it has to be applied together. Because qjb.a and Unit.INSTANCE are probably one value, no caller should see a difference. I still need to check that Unit is imported here. A test should confirm that invoking the action still reports ZOOM_TO_CENTRE and returns Unit.